Pressing back rapidly on our screens still triggers the back interstitial and close flow on every press, because the one-second back throttle has no effect on callers. Repeated back presses within a second should be ignored so the ad and finish flow runs only once.

OnBackPressSlow compares SystemClock.elapsedRealtime() against commando_mLastClickTime. If less than 1000 ms have passed, it returns early without updating the timestamp. Otherwise it records the new time. But it returns void, so every onBackPressed that calls it carries on to BackshowInterstitial (or the webview goBack in the browser screen) whatever happened. The throttle only updates a timestamp, and nobody reads the result. I'll make it return a boolean: false when throttled, true when accepted. I keep the existing rule that a rejected call doesn't refresh the timestamp, so holding or mashing back still lets one press through each second. I'll also update the doc comment.

Every onBackPressed caller then has to return early on false. That covers Saved, Browser, Images, Bookmark, Videos, History and the rest. Others that call it probably need the same check, so I'll search for all uses. A test should check that a second call inside 1000 ms returns false and leaves the timestamp unchanged, and that a call after 1000 ms or more returns true.